Tapping a notification whose link no installed app can open crashes the notification screen. Also, when an already-handled error event fires again, a toast showing the literal text "null" appears. Both should fail quietly instead: no crash and no bogus message.

In the notification click handling, when mLastPathSegment does not contain "shop.example", the code calls startActivity with an ACTION_VIEW intent built from Uri.parse(mLastPathSegment). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that query return nothing even when a handler exists. Catching ActivityNotFoundException around the call is simpler and always correct. The tap does nothing in that case, and I'll leave a comment saying so.

The error observer calls event.contentIfNotHandled.toString(). Once the event has been consumed, contentIfNotHandled is probably null, and toString on a nullable gives the string "null", which Boast then shows. Using a safe let so the toast only shows when there is real content fixes this. A test should check that an unresolvable URL does not crash and that re-delivering a handled error event shows no toast.